Several classes in the messages and account code still use raw generic types: the adapter's message list, the image caches, the order comparator and the shipping-method key iterator. Callers have to cast by hand, and the compiler emits unchecked warnings. These should become properly typed so the compiler checks element types and the casts can go.

Right now MessagesAdapter takes a raw ArrayList in its constructor, even though it extends ArrayAdapter<JSONObject> and the fragment keeps an ArrayList<JSONObject>. MessageFragment.imageCache is a raw LruCache, so getView has to cast what imageCache.get returns to Bitmap. The fix belongs where the cache is declared: MessageImageCache becomes LruCache<String, Bitmap>, the fragment field gets the same type, and sizeOf takes a String key and a Bitmap instead of casting an Object. Once that holds, the adapter can drop its Bitmap cast.

I'm typing the constructor parameter as ArrayList<JSONObject> instead of adding @SuppressWarnings, because that matches the superclass. The same cleanup covers OrderDateComparator, which becomes Comparator<JSONObject>, the keys() iterator in ShippingMethodFragment, and the Bitmap cast on imageCache.get in MyAccountFragment. Behaviour should not change: a cache miss still returns null and starts ImageLoadTask. Other callers of imageCache, such as ImageLoadTask, probably need a look to make sure they put only Bitmaps under String keys. A compile with no unchecked warnings is the main check.